The collection "解盘" fragment still calls SensorsTracker and UserConfig through their old getInstance() accessors. Those helpers now expose their operations directly, so this fragment, like its sibling collection and recently-viewed screens, must call them that way to compile and stay consistent.

Today CollectionTwitterFragment's item listener calls SensorsTracker.getInstance().trackClickWithScreen with the view, the "收藏解盘" label and the item title. Both onItemClick and the refer-click path pass UserConfig.getInstance().xueGuanCode into generalDetailsModel.loadArticleDetail. The tracker and config helpers are moving away from a getInstance() accessor toward directly callable members. The other collection fragments and RecentlyViewedFragment are being moved in step, so this file has to follow or it probably stops compiling.

The fix is mechanical. I call SensorsTracker.trackClickWithScreen directly and replace the property read with UserConfig.getXueGuanCode(). The arguments and their order stay the same, and so do the category_key/article_id and ref_category_code/ref_id pairs. I'll leave the rest of the fragment alone, though it is worth checking that it doesn't use other APIs renamed elsewhere, such as detailListener or collectResult. A check should confirm that tapping an item or a refer link still records the click and loads the detail using the current user's code.